The rewards status screen, and several shared UI composables it relies on, type their callback and factory parameters with unclearly named local types (guQ, guS, gvg) rather than the standard Kotlin function interfaces. Callers have to know these names, and ordinary Kotlin lambdas or function references do not plug in cleanly across module boundaries. The callbacks should use the standard zero-, one- and four-argument Kotlin function types so the signatures read plainly and interoperate with normal lambdas. Rendering, recomposition skipping and callback behaviour must not change.

Today `statusContent` takes its benefit-selection callback as `guS<? super BenefitsModel, Unit>`. Inside, it casts remembered objects to `guQ` or `guS` before handing them on. That covers the `AnchorScrollAction` used as `scrollAction`, the remembered lambda passed to `PlanListKt.benefitList`, the one passed to `LevelComparisonChartKt.levelComparison`, and the `ItemSelectionHandler` given to `ScreenContentKt2.anchorBenefit`. From how they are used, `guQ` acts as a no-argument callable and `guS` as a one-argument callable. Their names say nothing about that, and they are not the types Kotlin callers naturally produce.

These types show up throughout the UI layer. `LevelStarsKt` takes `onEvent` as `guS`, `ButtonComposablesKt.FrapButton` takes `onClick` as `guQ<Unit>`, and `ListItemsKt.ListItems` takes a four-argument `gvg` content lambda. So the fix cannot be local to this screen. I want `kotlin.jvm.functions.Function0`, `Function1` and, where four parameters appear, `Function4` in every signature, local variable and cast. The `guQ`/`guS`/`gvg` imports should be replaced by those imports. Within this file the job is purely mechanical: the declared parameter type, the `scrollAction` and `factory` locals, and the three casts at the call sites.

I considered a narrower route: keep the existing types and add adapter overloads that take standard lambdas. That would double every composable's surface and leave the confusing types in place for internal calls. A second option was a typealias, but it would only hide the names without making the types line up for callers. Swapping to the standard interfaces directly is smaller and leaves one spelling everywhere.

The risky part is what the casts assume. `(Function0) remembered3` only works if `AnchorScrollAction` actually implements `Function0`. The same holds for `ItemSelectionHandler` and whatever sits in `remembered7` and `remembered8` with respect to `Function1` and `Function0`, and for `NoOpLambda`, `EmptyContentLambda`, `ResetIndexAction` and `EnableFlagAction` in the other files. These casts would fail at runtime rather than compile time, so each of those classes still needs a look, and probably a change to its declared supertype. `yj.TaskDescription.asInterface()` must return `Function0<yj>` for the `factory` assignment to compile. `benefitList`, `levelComparison` and `anchorBenefit` must declare `Function1`/`Function0` parameters in the same pass, or the call sites break. Other callers of `statusContent`, `FrapButton`, `LevelStars` and `ListItems` elsewhere in the project need the same update.

Nothing about the `$changed`/`$default` bookkeeping should move. The shifts like `dirty >> 6`, `(dirty >> 3) & 7168` and the `i10` passed to `levelComparison` depend on parameter positions, not types, and the positions stay the same. I also keep the order in which `focusRequester` and `focusRequester2` reach `AnchorScrollAction` and the comparison chart. The branch that skips the anchor row when there is no anchor benefit stays as it is.

For tests, the first thing to pin down is that `statusContent` can be invoked with a plain Kotlin `(BenefitsModel) -> Unit` lambda. Selecting a benefit in the list, the comparison chart and the anchor row should each deliver that benefit to the callback exactly once. A check that the anchor scroll action still runs and focuses the right requester would catch a misplaced cast. Comparable checks on `FrapButton` clicks and `LevelStars` events would guard the shared composables. I would also confirm that recomposition skipping behaves as before when the callbacks are stable.